The level units screen calls RxJava and EventBus through short, unclear method names such as `.O`, `.E`, `.P`, `.a`, `g_2.K`, `EventBus.c().o` and `.q`. These do not match the libraries' public APIs. The code is hard to read and review, and it likely fails to build against the normal RxJava 2 and greenrobot EventBus artifacts. Neighbouring presenters, activities, plugins and view models have the same problem. The screen should use the libraries' documented method names and keep its current threading, subscription and event-registration behaviour, so the code builds cleanly and can be maintained.

Today this fragment wires up several reactive chains and its EventBus registration through names like `.O(...)`, `.E(...)`, `.P(...)` and `.a(...)`, a type imported as `io.reactivex.g_2`, and `EventBus.c().o(this)` and `.q(this)`. Their meaning is unclear from the names. From how they are used, I can still read each one. The one that takes a scheduler before the other is where the work runs (`subscribeOn`), the second is where results are delivered (`observeOn`), and the final call takes a `ToastErrorObserver`, so it is the subscription. In `onCreate` and `onDestroy` the EventBus calls pair up as register and unregister on the default bus.

The job is to restate each call with the library's real public name and not change what it does. `.O` becomes `subscribeOn`, `.E` becomes `observeOn`, and `g_2` is `Flowable`. On `Flowable`, `.R` is also `observeOn`, `.t` is `doOnNext` and `.o` is `doOnComplete`. `EventBus.c()` is `getDefault()`, with `register` and `unregister`. One mapping needs care. Where the result of the chain goes into `addDisposable`, the terminal call has to be `subscribeWith`, because that hands back the observer as the disposable. In `loadNextStudyModel(...)`, the chain ends in `.a(...)`, which maps to plain `subscribe(observer)`, and I keep that distinction rather than normalising everything to one form.

The star animation is the least obvious site. `g_2.K(from, starCount.toLong(), 0L, 200L, TimeUnit.MILLISECONDS)` matches the five-argument shape of `Flowable.intervalRange(start, count, initialDelay, period, unit)`. The per-item callback sets `tv_level_star_count`, and the completion callback resets `starCount` and starts the scale `AnimatorSet`. That fits `doOnNext` and `doOnComplete` exactly. The second argument of `intervalRange` is a count, not an end value. Whether passing `starCount` there gives the "old value up to new value" that the comment describes still needs a separate look. I keep the arguments exactly as they are here, so this rename does not quietly change the animation.

I considered wrapping the odd names in local extension functions so each site changes less. That would keep an unclear layer and hide which scheduler each call uses. Using the documented operators directly is clearer and matches what other files in the project already use, such as `EventBus.getDefault().post(...)` in `PCPlugin`. The registration lifetime does not change: this fragment still registers in `onCreate` and unregisters in `onDestroy`, so events still arrive while the view is destroyed, as its comment says.

Other files have the same naming problem and move to the public API alongside this one. These include the exercise presenter, the PT entrance and exercise activities, the report and PC plugins, the lesson catalog fragment and the discover view model. Those changes also replace `io.reactivex.x_2` with `Single` and `.y`, `.p` and `.n` with `map`, `doOnSuccess` and `doOnError`. Any remaining imports of the odd type names across the project still need a search, because one missed site keeps the build broken.

For verification, the first check is that the module builds against the standard RxJava 2 and EventBus dependencies. Beyond that, a test should confirm that the feature summary and master-class recommendation requests run on their io or network scheduler and deliver on main. It should also confirm that the fragment receives EventBus events between `onCreate` and `onDestroy` and none after. Finally, the star-count flowable should emit its values and then trigger the completion that resets `starCount` and plays the scale animation.